The image-loading code in the mine-section adapters can't be read. The feedback image adapter imports an options type with an unclear name, `a4.i_2`, and calls one-letter methods like `s` and `a` on its request manager. It also pulls `ImageLoader` from `app.image`. We want the same behaviour written against the readable Glide API and the current `ImageLoader` package, so the code can be read and kept up.

Right now `FeedbackImageAdapter` keeps one shared `placeholder` built by `GlideUtils.getOptions(R.drawable.ic_default_other)` and typed as `a4.i_2`. In `convert`, both branches of the `AppUtils.isImageFile` check load the URL with `requestManager.s(url).a(placeholder).into(packageBanner)`. The only difference between them is the visibility of `play_icon`. What `i_2`, `s` and `a` mean is unclear from here. Across the project, `GlideUtils` is moving to `RequestOptions`, with `placeholder`, `error` and similar calls in place of the letter methods. Callers such as `MemberInfoDialog` and `OrderAppealAdapter` are moving to `load`/`apply`/`into` and to `image.ImageLoader`. This adapter has to follow, or its field type and calls stop matching `getOptions`.

I keep the shared options field rather than building options per row, and I leave the two branches as they are, changing only the method names. Merging the identical load calls is tempting, but it isn't needed for this rename. What needs checking: `GlideUtils.getOptions` now returns `RequestOptions`. The `requestManager` field's type exposes `load` and `apply`. The `ImageLoader` move to the `image` package has no other users still pointing at `app.image`. A check should confirm that image URLs still hide the play icon, video URLs show it, and both still show the default placeholder.